The mobile-data warning in the class batch download screen builds its confirm dialog through opaque names. The options object is a `b.c0.b.c.c` with fields `t`, `a` and `b`, the listener is a `b.c0.b.e.c`, and the popup fields are `H`, `K`, `L`, `z`, `P` and `a_4`, finished by a call to `q()`. Nobody can tell from reading it what the dialog does. It should read in the popup library's own vocabulary, as the other confirm dialogs in the app now do, so the behaviour is obvious and easy to maintain.

Right now `DataWarningRunnable.run` creates a `b.c0.b.c.c` options object and sets `t` to true and both `a` and `b` to `Boolean.FALSE`. It then builds a `ConfirmPopupView` with layout 2131493284. It fills `H` with the traffic warning text, `I` and `J` with null, `K` with "退出" and `L` with "继续", `y` with null and `z` with the confirm listener. It sets `P` to false and `a_4` to the options, then calls `q()`. Those names carry no meaning. The same pattern appears in the live player, vod player and TC player callbacks, and those are being moved to xpopup's `PopupInfo` and `OnConfirmListener` with named fields. This file should match them.

The mapping follows the sibling files. `t` becomes `isDestroyOnDismiss`. `a` and `b` become `isDismissOnBackPressed` and `isDismissOnTouchOutside`, both still false. `H`, `I` and `J` become `title`, `content` and `hint`. `K` and `L` become `cancelText` and `confirmText`. `y` and `z` become `cancelListener` and `confirmListener`. `P` becomes `isHideCancel`, `a_4` becomes `popupInfo`, and `q()` becomes `show()`. The anonymous confirm listener keeps its body and only changes its declared type, so the download flow after confirming stays as it is. The cancel listener stays null here, unlike the live player, so "退出" simply dismisses the dialog. I keep `Objects.requireNonNull(popupOptions)` and the layout id untouched to avoid changing behaviour.

The two new imports, `PopupInfo` and `OnConfirmListener`, have to be added. Any remaining references to the old `b.c0.*` types elsewhere probably still need a look. A test should check four things: the dialog shows the traffic warning title with 退出/继续; it cannot be dismissed by back press or an outside touch; cancel stays visible; and confirm starts the download.